When the TourStops screen is rebuilt from saved state after its process was stopped, the stop list stays empty. The list should reappear, showing the same stops as before, such as the first row's title, rather than leaving the user with a blank screen.

In TourStops, the restore branch runs when infoIxsano or savedState is non-null. If savedState is present, its name and page are compared with the current search text, and the method may return early. After that, a PostRunnerThread is started only when savedState is non-null. The existing comment says so directly: if infoIxsano is kept but nothing was retained, nothing is started. After a process restart there are probably no retained items, yet infoIxsano comes back from the bundle. Nothing then rebuilds tourItems, so listAdapter is never set up.

I could start a fresh load instead, but that would discard the infoIxsano data that survived. I'll widen the condition so the restore thread also runs when tourItems is null. That rebuilds the list from infoIxsano, and it still skips the work when a list is already shown. I'll update the comment to match. The test should save instance state, destroy the activity, rebuild it from the bundle with the same nearby intent, wait for listAdapter, and check that the first row reads "Painted Steps".